The table screen's activity has picked up clutter that makes it harder to read and maintain. Some local variables and parameters have misleading or opaque names, like a value called "milis" that actually holds elapsed seconds or a server timestamp. Some lookups are done and their results discarded. There are redundant casts, explicit array wrappers for varargs calls, and a reflective way of building a simple two-dimensional view array. I want this tidied up so that names say what values mean and the dead or roundabout code is gone. Runtime behaviour must not change.

This activity works, but several spots read badly. In actualizaHabla the local named milis holds Long.valueOf(tserver) minus Long.valueOf(segundos). The comment above it calls that value the elapsed seconds for the countdown, and it feeds both the "00:" label and iniciaTimer. So "milis" points the wrong way. A reader could assume milliseconds and get the 30/num_velocidad and 45/num_velocidad arithmetic wrong. I'm renaming it transcurrido. The caller has the same problem: there, milis is just the "tserver" string from estado. Naming it tserver matches the parameter it is passed into in both actualizaHabla calls.

The flag locals pposesto_paso and pposesto_salto hold the "flag_paso" and "flag_salto" values and are compared against ultFlagPaso and ultFlagSalto. The prefix is unclear and helps nobody, so flagPaso and flagSalto are better. Same idea for compruebaSalto's parameter salto2. It is the skipped seat, and "salto2" can be confused with the salto animation field used inside that same method. I'm calling it saltado, updating every comparison in the four id_jug branches, and fixing the Javadoc that names it. This is a rename only. The seat-to-irango mapping stays exactly as it is, with irango1, irango2 and irango3 picked by (saltado - id_jug) mod 4.

The rest removes needless indirection. initAtras builds the atras grid with Array.newInstance(ImageView.class, {3,10}) and a cast, and the comment already admits this is the same as new ImageView[3][10]. I'll use the plain allocation. The comment will keep the "atras" + row + index id scheme, since that is what the findViewById loop relies on. Once this goes, java.lang.reflect.Array is unused and its import can go. I'll probably search the file to confirm nothing else uses it. The four PeticionPullMesa.execute calls wrap a single URL in new String[]{…}. Assuming execute is the usual varargs AsyncTask entry, passing DOMINIO + SRV_CULO directly compiles to the same call. I'll check that PeticionPullMesa's parameter type really is String varargs. The casts to int on getLayoutParams().height for tinfohabla, ttiempohabla and tnombrehabla are no-ops because height is already an int.

In the chat loop there are three bare jchat.get calls for "avatar", "nombre" and "mensaje" whose results are ignored. JSONObject.get is a plain map lookup with no side effects, so dropping them changes nothing. I'm keeping the real DTOmensajes construction, which reads "nombre", "ima" and "mensaje", exactly as it is. I'm deliberately not touching anything that changes behaviour, such as the integer-division timing or the num_velocidad-zero caveat the comments already mention. That would be a separate change.

The edge cases to watch are places where a rename could shadow or collide. In the estado handler a String named tserver must not clash with any field of that name. In compruebaSalto I need to be sure no field is called saltado. A quick compile settles both. Apart from the dropped import and the lookups, nothing outside these methods needs editing.

For testing, behaviour should be identical, so the useful checks are regressions. The countdown label should still show "00:10" for num_velocidad 2 with 5 elapsed, and "00:11" for num_velocidad 3 with 4 elapsed after a win. A skip with id_jug=1 and seat 0 should still bounce irango3. All thirty atras views should resolve to non-null. The chat list should still fill from the name, image and message fields.